The global RxBus listeners for the "should log in" and "account frozen" events subscribe using bare negative integers as event codes. Nobody reading the register function can tell which event each listener handles. If a code ever changes, these listeners can silently drift out of sync with whatever posts the event. Both subscriptions should refer to the event codes by meaningful shared names.

Today `register()` subscribes twice to `RxBus.default.observe` with hard-coded ints, -16711682 and -16711696. The surrounding comments and handlers suggest which is which. The first parses a `CashBackEntity` and handles a login prompt. The second grabs the top activity and logs out immediately for a frozen account. The numbers themselves say nothing. The sending side probably holds the same values somewhere else, and that is the real risk: two copies of a magic number that must match.

`AesUtils` already exposes named codes for these events, `SHOULD_LOGIN` and `ACCOUNT_FREEZE`. I'll import it and observe those constants. I won't declare new local constants here, because that would just make a third copy. I still need to confirm that the constants hold exactly these two values, each matched to the right handler, and that they are Int, not Long, so the `observe` overload stays the same. Handler bodies, scheduling and the top-activity early return stay untouched. A test would post each named code with a JSON string and check that only the matching handler reacts.